The test host can only consume the next started activity, so a test cannot check that a screen was requested without taking it away. Its clock helpers also advance time while giving network replies from other threads no chance to land. End-to-end launch tests and the manual app driver need both.

Today the Host helper offers a way to take the next started activity from the shadow application, plus pass, which calls idleFor on the main looper, and idle. Taking the intent removes it, so a test that wants to wait until StartActivity asks for the ad screen, and then follow it, would use it up while waiting. I'll add a read-only counterpart built on peekNextStartedActivity, so a test can await a non-null intent and still follow it afterwards.

The other gap is time. pass jumps the clock in one go, but the stub server answers on other threads, so replies due partway through never get posted before the timers fire. I'll add a stepped version: advance 100 ms, sleep briefly on the real clock, repeat, then idle at the end. If the thread is interrupted I restore the flag and return. The app driver's waits should rely on this. A test should show the launch following the ad, guide and login screens.